In this test harness, a "tap-text" step picks the wrong view when a text field holds the same text. Typing a query into a search box and then tapping the matching result hits the box, not the row below it. The step should tap the shown row that displays the text, not the field where it was typed, so search-then-select scripts behave the way a person would.

Right now "tap-text" calls findText on the window and takes whatever it returns. It probably walks the tree in order and gets to an EditText above the list before any row. A search box holding the typed query therefore wins, and the tap goes to the field. The scroll loop uses the same lookup, so scrolling can't fix it. It only runs while v is null, and the field already counts as a match.

My fix is a second tree walk that never goes into an EditText. On leaf views it uses findText, and it returns the first match outside any text field. Only when that finds nothing do I fall back to plain findText. A field can then still be tapped by its text if no other view shows it. I use this in both the first lookup and the retry inside the scroll loop. I'm not changing findText, because other steps may depend on it. I also need to check how findText treats a ViewGroup it is given directly. A test should type a query into an EditText above a list and check that tapping that text picks the row, and that a field whose text appears nowhere else still gets tapped.